The editor activity no longer builds against the reorganized project. The file repository, the editor view model, the file query helper, the file service, the text analysis worker, the date formatting helpers, the app context and the state view model have all been renamed or reshaped, and this screen still calls the old forms. The editor should behave exactly as before: opening, creating, sharing, deleting and stepping between files, smart-note analysis, and toolbar subtitles. Its editing state also has to be reachable by the helper classes that now drive autosave and delayed analysis.

Today the activity implements TextAnalyseWorker.AnalyseListener directly and overrides onSyncFailedStart, onTextAnalysed, onSyncNoteResult and onSyncNoteFailed. It formats subtitles with DateFormats.dateFormat. It reads drawables through App.context and observes an optional events stream on StateViewModel. It also talks to the repository, the view model and FileQuery through names like getFile, getSmartNote, rootFolders(), loadFile, reloadFile, openRealm, wasEdit, changes, fileList, parent and children. Those APIs have moved. The sibling AEditorView is being moved the same way, so I want both screens wired identically.

For analysis results I stop implementing a listener interface on the activity. The receiver now takes a forwarding object built from four lambdas, the same shape AEditorView uses. The activity's four methods become plain public functions, and the forwarder calls them. The text-analysed slot passes an empty string, which is harmless because onTextAnalysed has an empty body. The start callback maps to onSyncFailedStart, which shows the spinner and the blocker. I keep that name so the result and failure handlers still clear what it sets up.

The rest is mostly renaming, but a few changes alter meaning. viewModel.openNext now returns a Boolean. So in openNextItem I refresh the toolbar and file state only when it reports a move, because nothing else does that any more. reloadFile took a caller label and an id, and refreshFile takes neither. In the "file_edited" branch of the activity result the id came from dataFile, so I probably need to confirm that refreshFile reloads the current file and that the edited file is always the open one. vm.state is observed without a safe call, which assumes it is never null; I should check that. The sibling query result is cast to RealmLiveData<File>. If queryFiles ever returns another LiveData type, that cast fails at runtime, so it deserves a look. Deleting goes through moveFilesAsync with the same true flag and callback, so I need to check that the flag still means moving to trash. When smart notes are saved after analysis, the save now goes through the view model, not a separate fileService property.

Several fields lose their private modifier or gain @JvmField: editMode, creatingFile, webViewIndex, isShared, canEdit, popupWindow, editorFragment, keyboardVisible, viewModel, binding, the delays, premium, settings and fileRepository. requestHtml becomes public too. The autosave and delayed-analysis helpers probably live outside this class and read this state straight from Java-style code, hence the @JvmField. A ReminderTimer and a DebounceTimer field hold the long-delay analysis run and the short-delay save. Their doc comments tie each to longDelay or shortDelay.

Instead of keeping private fields and adding accessor methods, I expose the fields. AEditorView and SlidePagerAdapter follow that same pattern, and the helpers need to write as well as read, such as keyboardVisible and popupWindow. The cost is a wider surface, so I keep the Realm, the receivers and the handler private.

Tests should pin down the following. An analysis start shows the spinner and the blocker, and both a result and a failure clear them. The subtitle uses mediumDateTime both when the searching or syncing indicator hides and in updateToolbar. Stepping to the next file updates the toolbar only when openNext reports a move. Share opens only once the sibling list has arrived. onDestroy asks for the HTML only when pendingCounts is non-empty. Restoring from a saved "file_id" still loads that file through storeFile, and falls back to the intent extras when the file is missing.